When I open another user's page from the circle, friend or musician lists, the header at the top of their track list never appears. Their name and the follow button are missing, so I can't see whose page it is or follow them from there. Someone else's page should show that header inside the list by default. Only my own logged-in page should keep it off. Tapping one of their tracks should still open the player and play the exact track I tapped, even with the header row above the tracks.

UserInfoActivity reads the "showHeader" extra with a default of false. Its own comment says both launch helpers leave that default alone. So every route into the page starts without a header, including startWithLoginFlag, which the circle, friend and musician lists use to open someone else's page. The name view and payAttentionButton live in headerView, so on a stranger's page they are never on screen. The follow button is the main reason to visit that page. The existing follow test never noticed because it only read the text and state of views, never whether the name view and follow button were shown.

I want to flip the default rather than add a true value to each launch helper. A header is the normal case, and the only exception is the logged-in user's own page opened through startLoginUserPage. With a default of true, that helper is the one place that has to set the extra to false, and any future entry point gets the header without thinking about it. I still need to check that startLoginUserPage really passes false, and that the branch where uid is empty, which hides listViewHeader, still behaves the same.

Once the header is added to the ListView, item positions in click callbacks move by getHeaderViewsCount(). If the track click handler indexes straight into the adapter with the raw position, it will play the wrong track or read past the end. I need to look at how the handler maps a position to a Track and make sure it subtracts the header count. That check matters most now that headers are on by default.

The test helper open in UserInfoActivityTest currently builds its own Intent with only "uid". That skips the real launch path, so it would keep testing whatever default the activity picks. I'll change it to start a plain Activity, call UserInfoActivity.startWithLoginFlag(from, uid, false), and build the page from the next started activity. The tests then see exactly the extras the list screens send.

The follow test should assert that headerView's parent is the refreshable ListView inside userListView, and that nameView and payAttentionButton are actually shown. I'll also add a test where user 3 opens user 1's page. It reads the Track at list position getHeaderViewsCount() + 1 and taps the list through FriendsTest.tap. It then checks two things: the started component is PlayerActivity, and the playback controller's selected track is the same Track object. That test fails if the click handler ignores the header offset. I need to confirm that the position FriendsTest.tap takes and the one passed to getItemAtPosition refer to the same row, so the comparison is meaningful.